In HideAttributeParticipant, the flags for the encapsulate-field refactoring descriptor are set with a bare literal 0, which hides what the value means. It should say explicitly that no descriptor flags are requested, so readers and maintainers see the intent without looking up the LTK flag values.

When HideAttributeParticipant builds its encapsulate-field descriptor, it gathers the project name, description, comment and an arguments map, and sets an int flags to 0. The value is right, but the literal says nothing about which LTK descriptor flags are being left out. The LTK RefactoringDescriptor class defines named flag constants, including NONE for "no flags". Using RefactoringDescriptor.NONE makes the choice explicit and matches how descriptor flags usually appear in Eclipse code.

I could instead add a comment or a local constant, but pointing at the framework's own constant is clearer and won't drift. This needs a new import of org.eclipse.ltk.core.refactoring.RefactoringDescriptor. Nothing else changes. NONE should be 0, the same value as now, so descriptor creation should behave identically. A test only needs to confirm that the descriptor built for a hidden attribute still carries no flags.